The dependency definition classes in this module, such as ModuleDefinitionFactory2, still type their invoke arguments and qualifiers with unclear local names (ScopeContext, nxf, dkk) and build the qualifier through an enum helper, EnumUtilsKt.toLowerName. They should be written directly against Koin's public API so that readers can see what the definitions resolve. The definitions must resolve exactly the same bindings as they do today, including the AuthenticatedOkHttpClient-qualified client lookup.

Today invoke casts its first argument to ScopeContext and its second to nxf. For the Retrofit case it builds a dkk with EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient) and passes that to scopeContext.get when looking up the NetworkClient. These are really Koin's Scope, ParametersHolder and Qualifier. The name-based qualifier probably corresponds to Koin's QualifierKt.named applied to the enum, but I still need to check that both produce the same qualifier value, probably the enum's name in lowercase. If they don't, the AuthenticatedOkHttpClient lookup will fail at runtime with a missing definition. I'll use the Koin types and named() directly rather than keeping local wrappers, because the wrappers only hide what is being called. I'll leave the variable names scopeContext and parametersHolder as they are.

Sibling definition classes need the same treatment. PayPalAndStoreDefinitions and SubmitDraftDefinitions use the same casts and qualifier helper, and ModuleDefinition7 uses the ScopeContext cast and the same qualifier helper. Where they pull an Android Application or Context from the scope, that should move to ModuleExtKt.androidApplication or androidContext. The other branches, such as the ChatLoadUseCase factory, only need the new types on the casts. A test should start a Koin module where NetworkClient is registered only under the AuthenticatedOkHttpClient qualifier. It should then confirm that CollectionPointsService still resolves, and that it fails when only an unqualified client exists.